The contact row in the delete-reason bottom sheet always dials the fixed support number from resources and ignores the contact number the sheet already holds. Tapping it should dial that supplied number, and fall back to the resource number only when no number is available.

Right now the click listener on lnrContact builds an ACTION_DIAL intent from "tel:" plus getString(R.string.contact_phone_number). The comment above it even says the dial number does not come from contactNumber. So any number set on the fragment for this screen never reaches the dialer. I want contactNumber to win when it is set. Since it can be null or an empty string, I check it with isNullOrEmpty and use the resource string otherwise. That way the current behaviour stays for callers that pass nothing. The try block, the FLAG_ACTIVITY_NEW_TASK flag and the path that reports a missing dialer in the error bar all stay as they are. The comment needs rewording so it describes the new rule.

I'm leaving a blank-but-whitespace number alone. That probably doesn't happen, but it's worth a look where contactNumber gets set. I also don't format the number. A test should check three things. With contactNumber set, the intent data is "tel:" plus that value. With it null or empty, the data is "tel:" plus the resource number. A device with no dialer still ends in the error bar.